The sytato link parser returns results with generic, shared type names, Payload and ClosePayload, so callers cannot tell from a signature what an accepted-link or session-close result holds. The close result also orders its fields differently from the other sytato payloads. The parser's return types should be named for the sytato message they come from, and the close result should take room id first, so link handling reads plainly.

SytaToParser.parseAccepted returns Payload? and builds it from the user id, room id, target room id, the anchor stream name and more, for "sytato_accepted" and "anchor_sytato_accepted". parseSessionClose returns ClosePayload(linkMode, reason, roomId) for "sytato_session_close", with the room id read from the data or, failing that, from root.roomId, and 0L if neither parses. Other sytato payloads, such as AnchorLeftPayload, put roomId first and carry self-describing names. I rename the returns to SytatoAcceptedPayload and SytatoSessionClosePayload and build the close payload as (roomId, linkMode, reason). I keep the parsing logic itself, including the fallbacks, unchanged. I considered a typealias, but it would keep the vague names alive.

The risk is the constructor order. Any positional construction of the close payload elsewhere would still compile with mismatched values only if the types lined up, and here Long, Int, String differ, so the compiler catches it. Every caller that names Payload or ClosePayload, and the places those types are declared, probably need updating too. A test should check that parseSessionClose puts room_id, link_mode and reason into the right fields, including the root.roomId fallback.